The market fragment binding classes look up their child views through `R.ViewIds.*` constants. That class does not match how resource ids are reached everywhere else in the project: Android exposes them under `R.id`. So the hot-list-stock binding, the constituent-stock binding, and the ButterKnife-style `_ViewBinding` classes for the constituent and hot stock fragments point at the wrong place. Every view lookup in these bindings should resolve against the standard id resources, so that the fragments compile and bind their views. The bindings' field names and behaviour should stay as they are.

Right now `MarketFragmentLbHotListStockBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant such as `R.ViewIds.common_refresh_layout`, `R.ViewIds.filter_title` or `R.ViewIds.in_view`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The javadoc on most fields also cites its id as `{@code R.ViewIds.…}`. The other binding classes use the same prefix. In `MarketFragmentConstituentStockBinding` it appears in the lookups. In `ConstituentStockFragment_ViewBinding` and `HotStockFragment_ViewBinding` it appears in `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls.

The cause is the nested class name. Generated resource ids live in `R.id`, and `ViewIds` is not a nested class of `R` that I can count on. Every one of these references either fails to compile or resolves against something that is probably not the real id table. The fix is mechanical: rename the qualifier from `ViewIds` to `id` at every use. The resource names stay the same: `line_index_1`, `ll_quote_tip`, `rl_data`, `rl_lbs`, `tab_container`, `tv_quote_tip`, `v_anchor` and the rest.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep these call sites untouched, but it would mean maintaining a parallel id table that drifts from the layouts, and `R` is generated anyway. The plain rename keeps these classes in the same form as the standard binding code.

I am also updating the `{@code …}` javadoc references. They are only documentation, but leaving them on `R.ViewIds` would point readers at a name that doesn't exist. The control flow stays exactly as it is. The order of lookups is unchanged, and so is the `break missingId` handling that leaves `id` holding the last looked-up id for the error message. The nested `HeaderTitleFragmentLbHotListStockBinding.bind(inView)` call is unchanged as well, and it still throws on its own for views missing inside the header. I need to make sure the header binding classes themselves, and any other generated or hand-written binding in the project, get the same rename. There are probably more files with this prefix, and I'll search for every `R.ViewIds` occurrence rather than trust this set.

One edge case to check is the `R` import in each file. It must be the module's own `R`, which carries these id names. If a file imports a library `R`, `R.id.in_view` or `R.id.v_anchor` might not exist there. Ids that appear in more than one layout, such as `rl_data`, `tv_quote_tip` and `common_refresh_layout`, are fine, because `R.id` merges them into one constant per name. A misspelled-looking name like `capsult_menu` or `iv_stock_refesh` must be kept as written, since it has to match the layout XML.

For verification, the main bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test can inflate each fragment layout and call `bind`. It should check that every field is non-null and that a click on the `tv_price` and `tv_up_down` headers reaches `onTopClick`. A negative test is also worth having: inflate a layout with one view removed and assert that the exception names that id's resource name. That pins down that the `id` variable still holds the correct `R.id` value when `break missingId` fires.